Choosing the CRM client section on the dashboard opens nothing today. It should open the client area: the login page if no client is signed in, otherwise the client's project home. Clients need this to sign in and see their projects from the dashboard.

In DashboardFragmentActivity's section switch, SECTION_CRM_CLIENT has no case, so selecting it does nothing. The client fragments exist elsewhere: LoginFragment, and HomeFragment with its newInstance(doNotVerify) factory. A signed-in client is now stored through CRMClientConfigsHelper, whose getUserId returns null when nobody is stored. So the new case checks getUserId. If it is non-null, it opens HomeFragment.newInstance(false), and HomeFragment then runs VerifyTask to refresh the stored projects. If it is null, it opens a fresh LoginFragment. I pass false on purpose. The home page reached from the dashboard is a reopen with a stored client, so it must verify with the server. It should not trust whatever is cached locally.

The imports for both fragments and the helper also have to go in. The tests should pin down both paths. With no stored user, the section shows the login page, and a failed sign-in leaves the user id null. With a stored id, it shows HomeFragment listing the projects returned by the server, and logout goes back to login and clears the stored data.